The subscription view model for the entertainment screen still takes its UI state and mapper types from the `app.myproducts.di2` package. The entertainment screen now expects the subscription state type that belongs to the mysubscription feature package. The view model should produce that same feature-local state, so the screen and the view model agree and the module builds against one consistent set of types.

Right now `MySubscriptionViewModel` imports `SubscriptionUiState` and `SubscriptionUiStateMapper` from `app.myproducts.di2`. It holds a Compose `mutableStateOf(SubscriptionUiState())` and, on `Result.Success`, calls `mapToUiState` before copying the result into the current state. The entertainment screen's `EntertainmentScreen` now takes `mySubscriptionUiState: MySubscriptionUiState`, imported from the mysubscription feature package. The view model's `uiState` is therefore the wrong type for the place that consumes it. I could make the screen adapt the old type instead, but the screen has already moved to the feature-package types. So the view model should follow. I drop the di2 imports and switch the constructor parameter, the backing state, the `uiState` getter and `setUiState` to `MySubscriptionUiState` and `MySubscriptionPresentationMapper`. Both are presumably in the view model's own package, since they need no import.

The mapper's method there is named `mapTotMySubscriptionViewEntity`. The name is odd, but it is what I call. Whatever wires up this view model (probably a DI module) still needs a look, because it has to supply the new mapper type. The pattern of copying from the current state after the suspend call stays as it is. A test should construct the view model with a fake use case and mapper, then check that a `Result.Success` puts the mapped content into `uiState`.